Event details, program and stage headers, org unit and category choices, and form labels sometimes show blank or null names. This happens when the server has no translated display name for an object. Every screen should fall back to the plain name, and then to the uid, so a label is never empty.

In EventDetailsViewModel the EventDetails name comes from stage?.displayName(). That value is nullable and is only present when a display name was synced. Many other places read displayName() directly too: the program name in ProgramEventDetailActivity and EventInitialActivity, the stage name in EventCaptureRepositoryImpl, the org unit, category and option choices in EventDetailsFragment, and DisplayNameProvider. FieldViewModelFactory already writes its own displayName() ?: name() chain. Copying that chain into every caller would drift, so I'll put one extension property, label, on BaseIdentifiableObject next to DisplayNameProvider. It returns displayName(), then name(), then uid(), and each call site outside that file imports it.

For the stage header, name stays nullable only because stage itself may be null. When a stage exists, the name now always has text. A test should pin down a stage whose displayName is null but whose name is set, and check that the details show that name. It should also cover a stage with neither, and check that the uid appears.